PhoneNumberHelper is being moved out of the commons core utils package into a dedicated contacts utilities package, ru.melsarel.brs2.utils.contacts.contacts_utils. Every consumer still imports it from the old location, so the build breaks until all callers reference the helper from its new home.

This operation-history detail builder, like many other files across commons and mobbank, imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils. Once the helper lives in ru.melsarel.brs2.utils.contacts.contacts_utils, that import no longer resolves. The same fix is needed in the contractor activity, the client meta mapper, the card offer models, the travel insurance models and validators, the phone text watchers, the autopayment classes, the restore-access model, the other operation-history builders, and the contractors interactor. I'll go with a plain import rewrite rather than a typealias or a forwarding object left at the old path. Keeping both paths alive would hide stale callers and blur which module owns the helper.

Only the import line in each file changes. The call sites stay the same, on the assumption that the moved class keeps its name and API. I still need to check that API, and that commons and mobbank actually depend on the module that now holds the helper. There is no behaviour to pin down in a test. A clean compile of every module, plus the existing phone-formatting tests passing against the new package, is the check that matters.